Several screens, including the ZalvaDex body-weight screen, start collecting their data streams every time they become visible, but they never stop collecting when they go out of view. Each time a user leaves and returns to one of these screens, another set of collectors piles up on top of the old ones. The result is duplicate renders, wasted work while the screen is hidden, and stream updates reaching a screen that is no longer in front. The collectors should run only while the screen is started.

Right now `onStart` in ZalvaDexFragment launches five independent collectors into `uiScope` with `launchIn`. They cover the period stream, min, max, progression and dao availability. `onStop` only removes the view listener. The `Job` that each `launchIn` returns is thrown away, and `uiScope` probably lives longer than a single start/stop cycle. So nothing cancels these collectors when the fragment stops, and every restart adds five more that render into the same view.

The fix I prefer is to keep the jobs launched in `onStart` in a list on the fragment. `onStop` then cancels each one and clears the list, so the next `onStart` starts from nothing. Another option is to give each start cycle its own child scope and cancel that scope. Holding the returned jobs is smaller, though, and it leaves `uiScope` alone. That matters because it may also host other work, such as the bind job that a newer body-weight list cancels. That bind job has its own handling and should stay outside this list.

The same problem exists wherever this pattern of collecting in `onStart` and only detaching in `onStop` appears. WeekZalvaDexFragment has no `onStop` at all, so it needs one. Dashboard, activity day summary, provide-serving and weekday-selection fragments need the same treatment, plus the `Job` import where it is missing. A test should run start, stop, start and confirm that a single emission renders only once. It should also confirm that emissions after stop do not reach the view.